Responses with status "1" and error code 50007 or 50009 are meant to count as API errors only on the SMS login request. Right now every status "1" response fails with an ApiException, whatever its error code and whatever endpoint it came from. So these two codes break calls where they should pass through. The check needs to match its intent. For 50007 and 50009, a status "1" is an error only on the SMS login URL. Any other status "1" code, and any "fail" status, should still be an error. The behaviour must match in every repository method and in the shared fetch helper.

Each request method in RankRepository ends the same way. It takes the body, and throws NetworkException when there is no body. Then it runs one long condition to decide whether to throw ApiException. The condition is status == "1" combined with a parenthesised group, or status == "fail". Inside the group are body.error_code != "50007", then body.error_code != "50009", then a comparison of the request URL against the SMS login address, all joined with ||. The same condition appears in the shared fetch extension on Call<ApiResponse<T>>.

The bug is in how the first two tests are joined. An error code cannot be "50007" and "50009" at once, so at least one of the two inequalities is always true. That makes the whole group always true. The URL check never matters, and the condition reduces to status == "1" or status == "fail". Any status "1" therefore throws, including 50007 and 50009 responses on endpoints that should tolerate them. That plainly isn't what the author meant. The URL test would be pointless if the code tests never mattered.

What's wanted: a status "1" throws when the code is neither 50007 nor 50009, or when the request is the SMS login. So the two inequalities must be joined with && and the URL test kept with ||. Kotlin gives && higher precedence than ||, so the new inner group reads as (neither code) or (SMS login) without extra parentheses. That is the intended meaning. The outer structure is unchanged: status == "1" and the group, or status == "fail". I'll also add a short comment above each check stating the rule, because the bare expression clearly misled readers before.

I thought about pulling the check into one private helper instead of editing every copy. The copies are identical and the fetch helper already does the same job, so that would be cleaner. But I want this fix to change only the boolean logic in each place, and keep the surrounding flow exactly as it is. So I'll make the same one-operator correction in every RankRepository method and in fetch, so they all agree. Merging the duplicates can come later. Other repositories probably hold the same copied line, and I need to search the project for every occurrence so none stays on the old logic.

Edge cases. A null error_code still compares unequal to both codes, so a status "1" response without a code still throws, same as today. A "fail" status throws regardless of code or URL. On the SMS login endpoint, 50007 and 50009 still throw, as before. The URL match is an exact string comparison against the full address, so that endpoint only counts as SMS login if the URL matches exactly. I'm leaving that as it is. When 50007 or 50009 now falls through on other endpoints, the code carries on with whatever follows the check. In fetch that is the status "210" branch. I should look at what each caller does with such a body, since those callers probably never saw one before.

Tests should pin down the truth table. Status "1" with 50007 on a non-SMS URL does not throw ApiException, and neither does 50009. Both codes on the SMS login URL do throw. Status "1" with some other code throws on any URL. Status "1" with a null code throws. Status "fail" throws for any code. I'd run these through fetch and at least one RankRepository method, with a mocked Call and a controlled request URL.